The heating circuit model does not yet answer most of what the climate-zone interface asks of a circuit. Callers cannot tell whether comfort, reduced or eco programs are supported or active, which variant the comfort and reduced levels use, whether the target temperature, levels or operating mode can be set, or what the supply temperature sensor reads. Comfort cannot be started without a temperature, and the heating curve's lower bound is not kept. The circuit should report all of this from its own features, so that screens and commands behave correctly for every installation.

Today the circuit class implements only part of the interface it is bound to. It keeps the data it needs: activeProgramFeatures maps program features to their OperatingModeType, enabledLevels holds the levels whose program is enabled, and operatingProgram, heatingProgramFeature, operatingModeFeature and scheduleEnabled are all kept. The callers, however, have no methods to read them through. Two existing members are also mislabelled. isProgramActive returns programActive, which the energy-saving programs' handler sets when their mode is ECO, the mode the device calls "summerEco". It should be exposed as the summer-eco flag, returning Boolean as the interface expects. getCircuitFeature returns heatingCircuitFeature, which should be offered as the command status handler.

For support checks I want one rule: a program is supported when this circuit's feature for it, fetched with getFeatureByIndexC for featureId and index, exists, is ready and is enabled. Comfort, reduced and eco then become one-liners over their program features. The target temperature is the manual program's temperature, so its support follows the manual program and its constraints come from getLevelConstraints for the Manual level. Schedule support simply returns scheduleEnabled.

For the active flags I could read each program feature's state again, but activeProgramFeatures is already maintained by the program listeners and by the activate and deactivate commands. Checking whether it contains ecoMode, comfortMode or reducedMode keeps the flags consistent with what those commands just did. The comfort and reduced variants come from findActiveLevel on the level derived from each mode, and they return null when no such level is active. activateComfort reuses updateTemperature for comfortMode with a null temperature, so the program's own activation strategy decides how it starts.

The supply sensor needs care. The feature sensors.temperature.supply is copied by ValueConsumer 6 into the field named returnTemperatureSensor, which getSensorA also returns. The field named supplyTemperatureSensor is never written. So the supply accessor must return returnTemperatureSensor, despite the name. I will document that so nobody "fixes" it back. The current level reuses getLevel, and the circuit settings come from heatingProgramFeature. canSetOperatingMode delegates to operatingModeFeature.canExecute.

For levels, support means enabledLevels is not empty. Setting them requires every enabled level to pass canSetLevelTemperature, and an empty set must answer false rather than vacuously true. I also add a lowerBound field for the low end of the heating curve temperature range. The handler that fills it, FeatureUpdater2 kind 5, still needs a look to confirm it writes this field. The active-programs subscription should dispatch through FeatureEventDispatcher with kind 7 instead of StatusUpdater. I need to check that this dispatcher's kind 7 does what the old path did. Interface declarations on the climate-zone side and any callers of the two renamed members have to move along with this.

Tests should pin down several things. A program counts as supported only when its feature is present, ready and enabled, and a missing feature yields false rather than an exception. The active flags track activeProgramFeatures after activation and deactivation. The variants are null without an active level. canSetLevels is false with no enabled levels and false when any single level cannot be set. The supply sensor returns the value copied from the supply feature, and activateComfort starts comfort without a temperature.